When SdtTT_VEN and the other transaction SDTs are serialized, their datetime properties (TT_VEN_DATHOR, TT_VEN_DATFIS, TT_VEN_DATSAI and their _Z state copies) should come out as timestamps of the form date, "T", hh:mm:ss. The date part, however, probably follows the application's configured date format rather than a fixed year-month-day order. Consumers of the serialized data expect an ISO-style timestamp and may misread or reject the value. Every datetime property in these SDTs should serialize with a fixed ISO year-month-day date, whatever the application's date settings are.

In the method that fills the object properties, each datetime field is copied into datetime_STZ. A string is then built from `localUtil.dtoc( datetime_STZ, 0, "-")`, a literal "T", and the hour, minute and second, each zero-padded to two digits with `GXutil.padl`. The result goes to AddObjectProperty. In SdtTT_VEN this happens for TT_VEN_DATHOR, TT_VEN_DATFIS and TT_VEN_DATSAI. When state is included, it happens again for their _Z counterparts, so there are six places in this class.

The time half is already fixed and ISO-like. The date half is the problem. The second argument to dtoc selects the date format, and 0 most likely means "use the current/default date format" of the running application. So the output probably varies with localization settings, for example day-first order or a two-digit year. A string such as "31-12-24T10:00:00" looks like a timestamp, but it does not parse as ISO 8601. Anyone reading it back cannot tell which order was used.

The fix I want is to pass a format code that always yields year-month-day. Format 7 is the one I intend to use, though I should confirm in localUtil that it produces a four-digit year and a YYYY-MM-DD layout with the "-" separator. The code suggests another route: build the date from its year, month and day parts with padl, as the time is built. That would work, but it would make each of these long expressions even longer. It would also diverge from how every other SDT does the conversion. Changing the application-wide date format is also wrong, because it would change what users see on screens just to fix serialization.

The same expression appears in SdtTT_PRE (TT_PRE_ATU_EM), SdtTT_IUF (TT_IUF_ATU_EM), SdtTWEB_CORES (TWEB_CORES_DAT_USER_ATU), Sdtvendas_shot (VENDAS_SHOT_DATA) and probably in every other SDT that serializes a datetime. All of them, including each _Z copy, need the same single-argument change so the output is consistent across the project. The time formatting and the property names stay exactly as they are. I also need to check whether a matching deserialization path parses these strings with the old format code. If it does, the reading side has to agree, or values would no longer round-trip.

The edge case I am least sure of is an empty or null datetime. I need to check what dtoc returns for an empty date under format 7 compared with format 0. Whatever it returns is then followed by "T00:00:00". That empty-value output was already odd before this change, and I am not trying to redesign it here. I only want to know whether it changes in a way a consumer would notice.

A test should build an SdtTT_VEN with known, distinct values in DATHOR, DATFIS and DATSAI. Each value should have a day greater than 12 so day and month cannot be confused. The test then asserts that each property serializes exactly as "YYYY-MM-DDThh:mm:ss". It should run with the application date format set to at least two different settings and expect identical output. It should also cover the includeState path, so the _Z properties are checked the same way.